The selection screen tests have drifted from the screen and are repetitive. The start-up test still checks the year background and foreground views, when what matters is that both preview images appear. The two set-wallpaper tests each repeat the same steps: tap the button, answer the confirmation dialog, let the main looper settle. The wallpaper engine is also being made to stop its redraw loop whenever it is hidden. The tests should check what the screen shows now and read as the scenario they cover.

Today `startShowsTheScreen` checks that the ad view is visible and that `yearbg`, `yearfg` and `imageview2` are shown. The point of the screen is the pair of preview images, so I want it to check `imageview1` and `imageview2` and drop the year views. I still need to confirm that the layout has `imageview1` on screen at start. If the year views are no longer part of the screen, the old assertions pin the wrong thing.

`setwallYesStoresAndOpensPreview` and `setwallNoChangesNothing` each click `R.id.setwall`, take the latest `AlertDialog` from `ShadowDialog`, perform a click on the positive or negative button, and idle the main looper. I'll pull that sequence into a small private helper that takes the `AlertDialog` button constant. It sits next to the existing `click` helper. Each test then states only its answer and its checks. The yes case still expects `set_background` to be `back32` after moving right, and a live-wallpaper preview intent for `SunWallpaper`. The no case still expects a null preference and no started activity. The looper must be idled after the dialog button, or the preference write and intent may not have happened yet, so that step stays in the helper.

Alongside this, `SunWallpaper.onSurfaceDestroyed` will route through `onVisibilityChanged(false)` instead of clearing `visible` and removing `drawRunner` by hand. A new screens test will check that a visible engine has a task scheduled on the main looper and a hidden one has none. That test covers the visibility behaviour; these selection tests only need to stay accurate and readable.